When an ID scan matches an existing customer, the intake queues that customer straight away. Staff never see the licence's age and expiry checks, and a scan that matches several customers simply ends the intake with nothing shown. The scan should instead open the ID verification screen with the matched customers and the scan data. Confirming a customer there should queue them. Putting the customer on the sale, or dismissing the screen, should end the intake without queuing. A scan that matches nobody should keep going to the new-customer editor, and intakes without a scan should behave as they do now.

Today `CustomerIntakeFlow` checks one case first: an empty customer list with scan data goes to `intakeNewCustomer`. Every other case goes through `customers.singleOrNull()`. One match is queued at once, and several matches return a Cancelled failure. The scan is only used to fill the new-customer editor. For a known customer it is ignored, so no age or expiry check ever appears to the cashier. The verification fragment exists, but its primary and secondary buttons currently attach the customer to the current sale directly. Nothing in the intake path ever shows it.

I will add one branch after the new-customer check. Whenever scan data is present, the flow hands the customers and the scan to a suspending verification step. The no-scan path keeps its single-customer rule. The step builds the fragment on the main dispatcher and passes the list as an ArrayList and the scan under "CUSTOMERS" and "SCANNED_DATA". The fragment's reading side and the serializability of `CustomerSummary` still need a check. The step then shows the fragment on the calling fragment's child fragment manager and waits on a `CompletableDeferred` fed by `crmGateway`. I considered two other approaches: picking a customer with `singleOrNull` before showing the screen, or letting the fragment queue the customer itself. I prefer the flow to own queuing through the existing `queue`, as the new-customer path already does. The fragment then only reports what was chosen, and both intake paths end the same way.

The close needs careful reading. TRUE with a `Customer` means the intake was confirmed, so that customer is queued. When the customer was put on the sale from another console, the data is a `ShowConsoleEvent`, and I post it to `sessionState` on the main dispatcher so that console opens. Anything else ends as Cancelled, including a plain dismissal or an attach done inside the sales console. A close that carries a result is followed by the dismissal's FALSE. Because `complete` on an already completed deferred is a no-op, only the first close counts. The class doc needs rewording to describe the verification screen.

The fragment has to change with this. The primary button gets `CustomerIDVerificationClickHandler` in mode 0, which confirms the intake and dismisses. The secondary button gets mode 1, which attaches to the current sale. Both are blocked when the IDs are expired. To pass the handler straight to `setOnSingleClickListener`, it becomes an internal `(View) -> Unit` instead of a `ViewCallback` returning `CallbackResult.DONE`. `attachToCurrentV2Sale` will route through `attachToCurrentV2SaleByCommand` rather than calling `cartViewModel.attachCustomer` directly.

Tests should cover these cases:
- A scan with one match shows the screen, and a confirm with that customer queues exactly them.
- A scan with several matches shows the screen rather than cancelling.
- A dismissal gives Cancelled with an empty message.
- A `ShowConsoleEvent` close posts the event and still returns Cancelled.
- A FALSE arriving after a TRUE close does not change the result.
- An empty match list with a scan still opens the new-customer editor.
- No scan with one or several customers behaves as before.